The long-press test for the on-screen brightness buttons is fragile. It assumes that tapping the off button right after a hold lowers the value by exactly one, which ties it to incidental click arithmetic rather than the behaviour that matters. The test should confirm that a hold pushes the value up, that the follow-up tap ends the repeat so the value stays put, and that the final value is saved. Separately, the first test's name wrongly says it checks saved settings.

Today the hold test long-presses onScreenbtn, sleeps 450 ms, idles, and reads activity.scValue into held, asserting it is at least 130. It then clicks offScreenbtn and expects scValue, and later the persisted sscValue in the TDATA prefs, to equal held - 1. That bakes in two assumptions: that nothing changes scValue between the read and the click, and that the click's net effect is exactly one step down. Neither is what the test exists to check. What matters is that the hold keeps going up past the threshold, that the tap stops the repeating change, and that whatever value is left is what gets written on destroy. So I keep the assertTrue on scValue >= 130, but I take held only after the click. Then, after another 300 ms sleep and idle, I assert scValue still equals held, which proves nothing is still repeating. I also assert that the saved sscValue equals held. The brightness check of 128 / 255f stays as it is.

Since no app code changes, this only loosens the test to match the real contract. The first test's assertions, "1:00", the Privacy Policy text and the Ad view, describe a fresh start, not restored settings. I rename it to say first-start settings. The assertNotNull and AudioManager imports are unused, so I drop them.